In the surrounding goods list, tapping a category in the left list after it has been scrolled sometimes fails to highlight the tapped category. The tapped row should always end up marked as selected, even when its view was recycled from another row while scrolling.

In the left-item click handler, the adapter's setColorItem(position) runs before setLeftItemState(view, position). setLeftItemState greys the previously selected row through the view it holds for that row. After scrolling, that held view has probably been recycled and may now be the very view showing the tapped row. The greying then overwrites the colour that setColorItem just applied, so the tapped row is left unmarked. The fix is to call setColorItem last, after setLeftItemState, with a comment saying why. I prefer this to making setLeftItemState check whether its saved view still belongs to its saved position. The adapter is the authority on which row is coloured, so letting it run last keeps things simple.

The test has to reproduce the recycling. It builds twenty categories and keeps the left list's first child view. It scrolls to position 19 and asserts that this same view is still attached. It works out which position that view now shows, clicks it through performItemClick, and asserts that category "类" plus that position is marked.